Two helpers this class calls have names that hide what they do. The one that forwards a tiny-data report item from a non-xmsf push client is called `EmojiLoadCallback`. The one that builds the "Cannot read. Remote side has closed…" message is called `ErrorCodeMapper`. Readers are misled about what the reporting and socket-read paths depend on. The names should say what the code does, and behaviour must stay the same.

In `PushReportUtils`, a report item goes to `TinyDataFileManager.write` when the application context's package is "com.xiaomi.xmsf". Otherwise, if a push client exists, it goes through `EmojiLoadCallback.report(context, buildReportItem)`. The read loop calls `ErrorCodeMapper.format(...)` to build the text of the `ReadException` when a read returns no bytes. Neither name fits: the first sends tiny data and has nothing to do with emoji loading, and the second joins message fragments instead of mapping error codes. The same naming cleanup is happening in other files, for example `NetworkCapabilityMapper` becoming `NotificationIntents` in `PushManager`. I'm renaming these two classes in their own files to `emoji.TinyDataSender` and `util.MessageFormatter`. Here, only the imports and the two call sites change, and the arguments stay as they are.

A rename is the smallest way to fix the meaning. Wrapping the calls in new local helpers would keep the wrong names alive. Every other caller of the old names across the project still needs a look. Tests should pin the routing: the xmsf package goes to the file manager, and other packages with a client go through the sender. They should also check that the `ReadException` message is built from the same fragments as before.